When a record has a latitude but no longitude, or the reverse, the packed location string is something like "12.97," rather than ",". The row handlers then treat that half-filled value as a plotted location. A record missing either coordinate should read as having no plotted location.

Right now latitudev and longitudev are joined as latitudev+","+longitudev. The result travels in the product's mobileno field, and the row handlers split it apart again. The comment explains the convention: when both values are empty the string is "," (length 1), and the length checks read that as "no plotted location." When only one side is empty the string is longer than 1, for example "12.9716,", so it passes those checks as a real location. The later split then probably gives an empty half. The cause is that the sentinel only covers the case where both values are blank.

The smallest fix is to produce "," whenever either value has zero length and keep the normal join otherwise. That way the downstream length checks and split logic stay exactly as they are. Changing every handler to validate both halves would touch more code for the same result. I'm not trimming whitespace, so a value that is only blanks still counts as present. That may be worth a look. I also need to update the comment to say "either."

Tests should cover four cases: both empty gives ",", latitude only gives ",", longitude only gives ",", and both present gives "12.9716,77.5946".